Three rough edges on the alert tone screen. If a press-and-hold on the record button is interrupted by the system instead of a normal release, the recorder keeps running. If the write-back that repairs a server which has lost the selected tone fails, the user's next tone choice is not handled properly: the list does not refresh and the loading dialog can stay up. After a successful delete, the scrolling banner stays visible. Each case should behave the way a normal flow does.

The touch listener on btnClickUpload opens the recorder on ACTION_DOWN and calls recordMp3Dialog.stopRecorder() only on ACTION_UP. A gesture can also end in ACTION_CANCEL, for example when a parent takes over the touch, and then nothing stops the recording. I'll handle ACTION_CANCEL the same way as ACTION_UP, and update the comment to say so.

The bigger problem is isInconsistent. As I read it, the flag is set when the screen detects that the server has lost the selected tone and pushes the choice back. The next success callback is then skipped, because that success is only the repair. onWarnSetFailed dismisses the dialog and, on 5003, reloads the list, but it never clears the flag. So after a failed write-back, the user's own later choice gets swallowed as if it were the repair: no reload, and probably the dialog stays open. Clearing isInconsistent at the top of onWarnSetFailed fixes this, since a failure leaves no success to skip. I prefer this to trying to tell the two successes apart at callback time. I still need to check whether any other failure path sets the flag without a matching clear.

After a delete succeeds, the code leaves edit mode and calls reGetWarnList(), but scrollTextView keeps whatever it was showing, so I'll set it to GONE there. The test should reproduce a lost server record plus an expired session during refresh, so the net_err_and_try toast appears. It should then restore the token, tap row 1, and check that the server stores "2", that the row is checked and that no dialog is left showing.